The keyboard settings screen cannot tell whether the new keyboard-height logic experiment is on. The appearance list needs to know this so that, when the experiment is active, it shows the keyboard height as a percent of the screen instead of the current form.

KeyboardSettingsViewModel already exposes screen-level switches such as getMultiConfigEnabled, which returns isSupportedSdk so the UI knows whether system paddings can be set on API 28 to 34. Nothing tells the UI whether the experimental height logic for the device's form factors is active, so the appearance list has no signal to decide how to present height. The flag already exists in FeatureFlags as newDefaultHeight, and the view model holds an api that reads settings. The simplest fix is a boolean getter that reads that flag's value through api.get and unboxes it. This fits next to getMultiConfigEnabled, and the UI keeps reading the view model rather than the flag store.

I need to import FeatureFlags. The value comes back boxed, so I cast it to Boolean. It is worth checking whether the flag can ever be unset, because a null value would fail on unboxing. The appearance list builder then has to use this getter to switch to the percent display, and I should check its call sites. A test should confirm that the getter returns the flag's value in both states and that getMultiConfigEnabled does not change.